Every request the app sends to the backend reports its version as a hardcoded 4, whatever build is actually installed. This includes FCM acknowledgements, FCM token registration, login/verify and logout. The server should receive the real installed version, so it can tell clients apart and decide on updates correctly.

Right now, when MyFirebaseMessagingService acknowledges a push, it calls service.fcmACK with the bearer key, the message id, a literal 4 and the mobile id. The same literal sits in the version slot of Utility.logout, Utility's postFcm registration, and the verifyUser calls in AddAccountActivity, LockActivity and LoginActivity. Every release therefore looks like version 4 to the backend. Any version-based logic on the server, such as update prompts, would then see stale data. Probably nobody bumps this number by hand on each release.

The fix is to pass BuildConfig.VERSION_CODE everywhere instead. That value comes from the Gradle build, so it tracks each release with no manual edits. I could add a shared constant instead, but it would just be another number to forget. VERSION_CODE is an int, so it fits the existing parameter, though the AppService signatures still need a look. Each file except LoginActivity needs the com.veltarel.BuildConfig import. A test should check that the version sent equals BuildConfig.VERSION_CODE, not 4.